The activity and dialog classes still wrap nearly every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The project already uses the generic findViewById in places, such as some answer buttons and the native ad views, so the code is inconsistent. The casts are redundant now, and the IDE flags each one as a warning. The shop screen, the answer dialog, the instructions dialog, the settings screen and the play screen should all use the uncast form. Behaviour must not change. The aim is less noise and fewer warnings.

Right now ShopActivity sets up its views in onCreate with a long run of calls like (TextView) findViewById(R.id.shop_vungle_title). The RelativeLayout fields like_page, shop_adColony, shop_adColonyNEW, shop_vungle and invite_friends are assigned the same way. In the native ad callback the local mediaViewLayout is fetched from nativeAdLayout with a RelativeLayout cast. Yet the lines right after it, titleLabel and actionBtn, already call nativeAdLayout.findViewById with no cast, so the file mixes both styles.

The casts are left over from when findViewById returned plain View. Since the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Lint and the IDE report them as redundant. A cast that stays can hide later edits. If someone changes a field's declared type and forgets the cast, the code reads oddly. The assignment target alone should state the type.

The fix is mechanical. I drop the cast at each call site and leave the declared type of every local and field alone. That keeps type inference exact, and it does not change which class the runtime checks against. The implicit checkcast the compiler inserts on the generic return still throws ClassCastException in the same cases the explicit cast did. I also leave the duplicated shop_invate_txt.setTypeface call and all the listener bodies as they are. Cleaning those up would mix unrelated edits into a pure-refactor change.

There is one edge case to watch. Inference only works when there is an assignment or typed parameter context. A bare findViewById(...).setSomething() chain would infer View, and a type-specific method such as setTypeface would then fail to compile. Every site in this file assigns to a declared variable, so that is fine, but I should watch for chained calls elsewhere. Receivers matter too. The generic method exists on Activity, Dialog and View, and nativeAdLayout.findViewById resolves through View, so the same treatment applies. The other classes get the same edit: AnswerDialog's findViews and onCreate views, InstructionsDialog's container, text views and closeI, SettingsActivity's findViews and sound_btn, and PlayActivity's initializeLayoutElements. Any further files using the old style probably want the same sweep, and the whole project still needs a check. This depends on compileSdk being at least API 26, or the AppCompat equivalent. Since some calls already work uncast, that is probably the case, but I will confirm it in the build configuration.

Some declared types may not match the layout XML, for example a field typed RelativeLayout whose view is actually another layout. That mismatch would already crash today, and it behaves the same afterwards. I am not fixing or introducing any such mismatch here.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test can stay simple. Launching ShopActivity, the dialogs, SettingsActivity and PlayActivity should inflate without ClassCastException. The condensed typeface should still be applied to the shop titles and coin labels, and invite_friends should still be GONE. No assertions about logic need to change, because nothing but the call syntax moves.